The search screen's tab handling uses bare numbers 0 to 3 for the pages: the default page read from the intent extra, the search hint chosen for each tab, and the analytics event sent for each tab. The tab constants already defined for the screen (all, books, zone, classes) are not used there, so the meaning of each page is hidden. It is also easy for the two to drift apart. The wanted outcome is that these branches and the default page refer to the named tabs, with behaviour unchanged.

The activity already has named page constants. The comment near the intent handling says the KEY_FROM value must lie in FROM_ALL..FROM_CLASS, yet the default passed to getIntExtra is a literal 0. In onPageSelected, the hint choice is an if/else chain on position == 3, 0, 1 and 2. The MobclickAgent event is a switch on cases 0 through 3. A reader has to know that 0 means "all", 1 "book", 2 "zone" and 3 "class" to follow which hint string and which event go with which tab. Nothing ties those numbers to the constants that callers use when they launch the screen.

I'll swap each literal for its constant: FROM_ALL as the extra's default, then FROM_CLASS, FROM_ALL, FROM_BOOK and FROM_ZHUANQU in the hint chain and the switch. The mapping is my reading of the branches. Literal 3 gets the video/AR hint and the "kc" event, so it is classes. Literal 2 gets the zone hint, so it is FROM_ZHUANQU. I still need to confirm that each constant really holds that exact value. I also need to confirm they are compile-time static final ints, otherwise they can't be used as case labels. I'm not changing the structure, for example merging the two branches into one switch or driving hints from a table. That would widen a change meant only to improve readability.

Behaviour should be identical. A check worth keeping is that selecting each tab still shows the same hint and logs the same event name. Launching without KEY_FROM should still land on the "all" page.